Screens that load data over the network each drive the shared error/loading panel by hand. They call loading, hide and error methods separately, and a failure can only show one of the fixed built-in messages, not the actual reason it failed. We want one way for a screen to say "content is loaded", "loading" or "this failed, here is the message and how to reload". The panel should then show the right state, with the failure text and a working retry. The panel's view ids should also use clearer names than pb, errorLy and websiteBtn.

Today ErrorView has three separate entry points. hideError does anything only when the root is VISIBLE; if so, it hides the root, the progress bar and the error layout. showLoading sets the root and the progress bar from its flag and always hides the error layout. showError(error, retry) stores the retry action and shows the error layout. It shows the update button when the code is below 3 and the website button when it is above 1. It replaces errorAction only for codes above 1, then fills the text, image and button labels from the entry for that code. A screen has to know which of these to call and in what order, and it has no way to pass its own message.

I'll add a sealed state type with loaded, loading and error-with-message-and-reload cases, plus a showLayout method that maps each case onto the existing calls. An exhaustive when means a new case cannot be silently ignored. The alternative is to give showError a message parameter, but that changes every existing caller for no gain. For the error case I reuse code 1. That gives the update button (1 < 3) and no website button (1 is not > 1), and it leaves errorAction alone. The message has to be written to updateText after showError returns, because showError overwrites that text from the code's description. The image and button label for code 1 probably suit a connection failure, which fits a load error.

Edge cases: a loaded state on a panel that was never shown hits the hidden-root guard and does nothing, which is fine. Going from loading to loaded hides the root, the progress bar and the error layout together. Retry goes through the same click listener that already invokes retryAction.

I'm also renaming the layout ids to progressBar, errorLayout and websiteButton, so the layout XML and every binding reference must follow. MainActivity needs its binding names updated, and its call to stateHandler.hide() should become hideError(). Tests should pin down that the error state shows the given message, shows only the update button and calls reload on tap. They should also check that loading shows the progress bar with the error layout hidden, and that loaded hides everything.